The controller talks to the device through DataField methods named isAttached(caller) and setAttached(caller, flag). These names say nothing about what the calls do. isAttached actually reads the field from the unit and reports whether that succeeded. setAttached actually sends the field's value to the unit. Anyone reading the lock-state polling or the parameter setters can easily misread them as membership or state checks. The device I/O should be spelled as reads and writes, consistently in this controller and in the sibling controllers, so the code says what happens on the wire.

In this Controller, every exchange with the unit goes through two DataField calls whose names mislead. The lock-state wait loop calls isAttached(this) on the LOCKSTATE parameter for a level. It keeps calling until the result is true, returning null once more than 10000 ms have passed since start. That boolean is the outcome of fetching the field from the device, not a check on some attachment state. Likewise, the setters for CATOPERATORID, RESETMAXUTILIZATION, INPUTSWITCH, the stripped frequency and symbol-rate fields, and WRITEADDITIONALPARAMS all call setAttached(this, ...). What that call really does is push the value to the unit, with the flag passed through.

The cause is plain naming debt. The DataField API carries these I/O operations under names that read like property accessors. A maintainer seeing isAttached in a busy loop might think it is cheap and side-effect free, when in fact it hits the device on every pass. I intend to move to read(caller) and write(caller, flag) on DataField. I will rename every call site here, and the other controllers will get the same treatment, since they use the identical pattern. These include the UFO 353 MX controller with its for-loop lock poll and the UFM 330 controller. A plain rename keeps the behaviour identical, and that is what I want. Wrapping the old calls in local helpers inside each controller would leave the misleading API in place and spread the cost across the project.

The semantics must carry over exactly. read returns the same boolean isAttached did, so the do-while condition in the lock wait and its 10000 ms cutoff stay as they are. The busy-wait also stays as it is. write takes the same second argument, and each call site keeps its flag: changeNotification in most setters, the literal true in the LO frequency reset path, and false at the end of the additional-parameters path near the bottom of the file. The order also stays the same: setValue or copyStripped first, then the write, so the value the device sees does not change.

Some care is needed where a copy is written rather than the parameter itself. Examples are inputFrequencyDataField.copyStripped(), the symbol-rate fields with their Short value type and the value times 1000, and the output frequency field. The rename must apply to the copy that is currently committed, not shift the write onto the original parameter.

Beyond this file, the DataField class itself has to offer read and write. Whether the old names should stay behind as deprecated delegates or be removed outright needs a look at the remaining callers across the project. Anything that subclasses or mocks DataField and overrides isAttached or setAttached will need the same rename, or the override silently stops being used. The XML callback wiring does not reference these methods, as far as I can tell, but I should grep for string references just in case.

For tests, a fake DataField can record read and write invocations. A test should check that each setter issues exactly one write with the expected caller and the flag it was given, after the value has been set. Another should check that the lock wait keeps calling read until it returns true, and returns null once the 10000 ms limit is exceeded.